A new off-time shows all seven days selected, but the selection that gets saved does not match what the screen shows. An unknown off-time id also behaves like edit mode: Delete appears and Save starts disabled. Saved schedules should match the screen.

In CircleOffTimeActivity, initView builds a day selection from the default "0123456" for a new schedule, or from currentFlexOffTime's days when editing. That selection only highlights the buttons; the `days` list that the clicks toggle is probably not seeded from it. The screen and the saved data can then disagree, so I'll seed `days` from the selection in both branches. The id handling is also keyed on the wrong thing. btnDelete is shown, and Save is disabled, whenever an id is passed. If no entry matches that id, editMode stays false and the screen is really a new schedule. I'll show Delete inside the matching branch and gate disableSaveBtn on editMode instead of the id.

The existing test clicks only btn_mon. That relied on days starting unselected. The test should now start from all seven days and deselect Sunday and Tuesday through Saturday. That leaves a Monday-only schedule, so the expected saved outcome probably stays the same. The test should pin down that a new off-time starts fully selected and that the toggles apply on top of that.